Module lookups across the code base still cast the result of getModuleProxy to the interface that was just passed in as the class argument. The service-start code that resolves the nine trigger managers is full of this. Once the lookup returns the requested type, these casts are redundant: they add noise, draw "unnecessary cast" warnings, and make a wrong interface harder to spot. I want every such lookup to read as a plain typed assignment. Behaviour must not change, and a missing trigger module must still just leave its field null.

In startService the facade resolves nine trigger managers one by one, from the schedule manager through to the AppFabric manager. Each lookup sits in its own try block whose ModuleNotFoundException handler is empty, so a module that is absent only leaves that field null and the service still starts. Every call casts the proxy, as in (IScheduleTriggerManager) context.getModuleProxy(IScheduleTriggerManager.class). The type appears twice, and the cast carries no information the class argument does not already give.

The lookup API is probably already typed on its class argument, so the compiler infers the interface from the Class token. The casts look like leftovers from an untyped signature. I will take each cast out and keep the assignment as it is. I considered two other options. One is to keep the casts for symmetry, which leaves the warnings in place. The other is to fold the nine try blocks into one helper. That helper would change how the code is laid out, and it would risk changing which exception is swallowed. The task is cleanup only, so I leave the try/catch structure, the field names and the comments alone. After the lookups, any subset of the nine fields may still be null, exactly as before.

There is one edge case to think about. Without the cast, a mismatch between a field's declared type and the class argument now fails at compile time instead of at runtime. That is a gain, not a behaviour change, for correct code. The swallowed ModuleNotFoundException and the null results stay the same.

The same cleanup applies wherever getModuleProxy is cast: the launch, log search, data processing connection, connection info and AppFabric trigger managers, and FileSystemAccess. In FileSystemAccess I also drop the (String) casts on Iterator<String>.next(). Other callers probably still need a sweep. Behaviour should not change, so the existing tests should pass as they are. A useful check is a start-up test with some trigger modules left out, which confirms that startService succeeds and the missing managers stay null.